The goal-row builder still refers to `DataLoader` and imports `Callback` from the old `app.callbacks` package. The rest of the codebase now uses `AppController` and `app.callback.Callback`. This file needs to match so the project compiles against the renamed types.

`GoalRowBuilder` imports `com.selnevik.egoTimer.DataLoader` and `app.callbacks.Callback`. It keeps a `DataLoader listener` field and accepts a `DataLoader listener` in its constructor. The controller class is being renamed to `AppController`, and `Callback` now lives in `app.callback`. Classes like `LoginChooser`, `CloudLogin` and `SubtaskLoaderTask` are switching to those names, so this builder has to switch too. It probably receives its listener from the subtask loading code, and that code now passes an `AppController`.

The fix is a direct rename of the import, the field type and the constructor parameter. I'm not adding a typedef or a leftover `DataLoader` subclass, because the other files change outright and a shim would just keep the old name around. `ViewCallback` stays in `app.callbacks`, and that import is untouched. The field's call sites and its uses of `onItemSelected` and `onRowClick` keep the same shape. I'll check that nothing else here uses the old package. A compile of the whole module is the real test, along with a smoke test that goal rows still build and respond to clicks.